The city picker shows an empty list. It reads cities from the local database, but nothing ever puts any there: the seeding step that runs after the tables are first created does nothing. The picker should show a fixed set of major Chinese cities (the municipalities and provincial capitals) on a fresh install. Each city needs its upper-case pinyin initial, because the list is sorted and labelled by that letter. Until the seeding works, users cannot choose a city at all.

When the database is first created, the helper creates its tables inside a try block that catches SQLException and then calls initData(). That method has an empty body. ChoseCityActivity fills its list from cityDao.queryForAll() on SortModel, sorts it with PinyinComparator and shows each row as the tag followed by the name. So it receives no rows. SortModel only needs a name and a tag, and its comment says PinyinComparator requires the tag to be non-null.

I will give initData the ConnectionSource that onCreate already has. Inside it I will create a Dao with DaoManager.createDao and insert one SortModel per city, using a name and tag constructor. I use the passed-in connection source rather than going through the helper's own DAO accessors while it is still being created. This matches the way the tables are already built with TableUtils on that same source. initData will declare SQLException, so a failed insert falls into the existing catch block. The city table is a small, fixed literal list: the four municipalities plus the provincial and regional capitals, and Shenzhen. Every tag is a plain upper-case letter, so none of them hits the comparator's special "#" or "@" ordering. I still need to check two things. First, that the SortModel table is created in onCreate before initData runs. Second, that SortModel is listed in the ORMLite config, if the project uses one.

Seeding only happens in onCreate, so existing installs will not get the cities. Whether onUpgrade drops and recreates the tables, or needs a version bump, still needs a look. A test should open a fresh database and check three things: every listed city is present exactly once, each has a non-null single-letter tag, and the rows sort without error under PinyinComparator.